The dispatch runnable no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the profile section adapter, the Kotlin null-check helper, the event-queue flush, the layout observer and gatekeeper callbacks, the task helpers used when setting up FCM proxy notifications, and the label-scan value on the scan fragment's view model. Until it compiles, none of the dispatched jobs run. The goal is for every dispatch case to compile and behave as before: flushing, layout and gatekeeper callbacks, notification setup on API 29 and above, and saving scan images.

DispatchRunnable switches on an integer case and casts `target` to whatever that case expects. Several branches call into APIs whose current shape doesn't match. Case 5 calls `AppEventQueue.e` with a FlushReason. Case 6 passes the observer to a static `ViewObserver.a`, and case 7 passes the callback to a static `FetchedAppGateKeepersManager.a`. Case 9 reads its Context from the field `d` on FirebaseMessaging, and it uses `TaskFactory` and `CompletionCallback` from a `tasks` package. The scan-image branch reads `frag.viewModel.labelScan`. The imports point to `runtime.Intrinsics` and `adapters.ProfileBaseAdapter`. The adapter's current home is `app.binder`, where it now implements a refreshable-adapter contract. The null-check helper belongs in `kotlin.jvm.internal`.

For cases 6 and 7, I could look for renamed static helpers. Calling `onGlobalLayout()` on the observer and `onCompleted()` on the callback directly is clearer, and those are the methods the old static entry points most likely forwarded to. I still need to confirm that the old helpers added nothing, such as a guard or a try/catch, that would be lost. Case 5 becomes `AppEventQueue.flushAndWait`. I should check that this variant really blocks the same way the old one did, since callers may depend on the flush finishing before `run()` returns.

Case 9 needs the most care. I take the context from `CoreApplication.instance` instead of a field on the messaging object. The existing comment already handles `getApplicationContext()` returning null by falling back to the original context. That fallback only helps if `instance` is set, so I need to check that this job can't run before the application object is initialised. The version split stays the same. Below API 29, a completed task is made with `Tasks.forResult(null)` and discarded. From 29 up, a `TaskCompletionSource<Void>` is built and `MessagingRunnable` runs inline on the current thread. That means MessagingRunnable's constructor has to accept a TaskCompletionSource in that position, so it probably changes alongside this. The now-unused `tasks` imports go away.

The scan branch only switches to `labelScanLiveData`. Both the null check and the `getImage_id()` read use it, so they see the same source. A test should check that each case index calls the right method on its target. On API 28, MessagingRunnable must not run; on API 29 it should run synchronously. When the wine-list branch doesn't apply and the label scan LiveData holds a value, the image file should be written with the link for that value's image id.